Tapping Settings or Delete account on the user profile screen sends analytics tagged as user_profile / settings / shown, the same path as each other, and the same label a screen view would get. The two taps can't be told apart, and both are miscounted as views. Each should send its own distinct click event.

In the event enum of AnalyticsEventSender, USER_PROFILE_SETTINGS_CLICK and USER_PROFILE_DELETE_ACCOUNT_CLICK both map to the path user_profile, settings, shown. Their neighbours, such as USER_PROFILE_VERIFICATION_CLICK and USER_PROFILE_APPEARANCE_CLICK, follow the pattern screen, element, click. So these two are probably copy-paste slips. The delete-account tap lands in the settings bucket, and both taps are labelled as a shown event rather than a click.

The fix is to give settings the path user_profile, settings, click and delete account the path user_profile, delete_account, click. That matches the existing naming, so I change only the path values and leave the enum constant names alone. Callers still need a look, to confirm each one fires the right constant. Existing dashboards on the old path will stop receiving these taps, and someone probably needs to be told. A test should check that every enum entry has a unique path, which would have caught this duplicate.